On the main menu, tapping mode, security or set before the menu's service has bound should do nothing. The menu should stay open and no screen should start. Taps made too early in the menu's life should not crash it or close it.

The test exercises MiMainMenuActivity right after create, before any service binding could have completed. It calls modeClick, securityClick and setClick with a null view. Today these handlers probably reach for the bound service (or a device from it) without checking, so an early tap may throw or start a screen with nothing behind it. The fix I have in mind is a guard in each handler that returns early while the service is still unbound. The alternative is to disable the buttons until binding, but that touches the layout and lifecycle more, and a null-view call in a test would skip it. The handlers must also tolerate a null view argument.

The test should pin down three things. Calling all three handlers with a null view throws nothing. isFinishing stays false. The shadow activity's next started activity is null, so no activity was started. The other handlers on the menu may need the same look.